The charge record list page has three problems. First, there is no way to add a new record from it. Second, every time the user comes back from editing a record, the page registers another observer on the records, so each later update rebuilds the list several times. Third, the page no longer compiles against the updated base fragment and Koin packages. I want the list page to offer an add action that opens the record editor on an empty page. The list should refresh exactly once whenever the editor reports success, and the page should build against the current base class.

Today the fragment observes `viewModel.records` in `onActivityCreated` with a lambda that builds a new `ChargeRecordAdapter` and submits the list. Then, in `onActivityResult` for request code 6 with `RESULT_OK`, it calls `loadRecords()` and registers the same lambda again on `viewLifecycleOwner`. Those observers pile up for as long as the view lives, so after a few round trips one emission creates several adapters in a row. There is also no entry point for creating a record; the editor can only be reached by opening an existing one. On top of that, the base fragment has moved on. It now expects `hasToolbar()` instead of `isCustomTitleBar` and a `getViewModel()` override instead of an overridden `viewModel` property. `ActivityUiHelper.setup` replaces `setupStatusBar`, and `viewModel` now comes from `org.koin.androidx`.

The fix for the duplicates is to register one observer in `onActivityCreated` and let `onActivityResult` only call `loadRecords()`. LiveData already delivers the new value to that single observer. I'll move the rendering out of the inline lambda into a small handler wrapped in the observer type the base library uses. That keeps the fragment thin, and it gives the handler a natural place to switch between the binding's `successLl` and `emptyLl` for an empty list, which I still need to confirm it does. The view model now lives in a private `by viewModel` delegate, returned from `getViewModel()`.

For adding, the binding exposes `addRecordTv`. Its click will start `CorrectChargeRecordFragment` with an empty `Bundle`, so `chargeRecordJson` is null there and its `save` inserts rather than updates. The editor's `delete` and `save` have to call `setResult(RESULT_OK)` before closing. Otherwise the list never reloads, and the old delete closed the page without waiting for the delete to finish. I also need to check that the editor's `start` uses request code 6, because that is the only code this page reacts to.

A test should open and return from the editor several times and check that one emission binds the adapter once. It should also check that adding a record from an empty list makes it appear, and that deleting the last record brings back the empty view.